The gallery loader reads each image's file path from the MediaStore cursor twice per row: once for the photo and again just to set its folder's path. The redundant read should go, so the loader is easier to follow. Folder paths and names must stay the same.

While walking the cursor, the loop reads the bucket display name, then fetches MediaStore.Images.Media.DATA a second time into fullPath, then reads BUCKET_ID. When a bucket is seen for the first time, fullPath goes into photoFolder.setPath. The comments already say this is the full path of the folder's first image, not a directory, and that an empty path becomes "Internal Storage". The `path` variable already in scope holds the current image's path, which is probably read from the same DATA column earlier in the loop. I'll confirm that before relying on it, because then the extra getColumnIndexOrThrow and getString calls only repeat a lookup.

I'll drop fullPath and pass `path` into the same TextUtils.isEmpty check. I'm not going to change what a folder's path means here, even though "full file path used as folder path" looks odd. That is a behaviour change and out of scope. The edge cases are empty or null paths, which should still give "Internal Storage". A test should pin both cases: a new folder's path equals its first photo's path, and an empty path still shows "Internal Storage".